The navigation button components are called inconsistently. The feed footer passes `buttons`/`onButtonClicked`, the library screen passes `onDestination`, and the single queue button takes bare `label`/`icon`. I want one consistent naming for these components across both screens, with no change in what any button does.

In `LibraryNavigationContainer`, the "your queue" button gets its string and drawable through parameters named `label` and `icon`. Those names don't say they are resource IDs. The `NavigationButtonList` below it takes its click callback as `onDestination`, while the feed footer uses the same list component with `list` and `onItemClick`. Because the component's signature is being unified, this call site has to follow. The queue button's arguments become `labelRes` and `iconRes`, and the list callback becomes `onItemClick`, matching the feed footer. The lambda body stays as it is. It still receives a `FilterOption`, forwards a `LibrarySection` to `onDestination`, and falls into its existing else branch otherwise.

I am only renaming here, not reshaping the list, because `state.list` already feeds the component. The feed footer, by contrast, now converts its `DiscoverFilter` items before passing them. Whether `state.list` has the element type the reworked list expects still needs a look. A test should pin down that tapping the queue button still calls `onDestination(LibrarySection.QUEUE)` and that tapping a section item still forwards that section.